UnknownFieldSet still casts length-delimited unknown field values (wire type 2) to ByteData. The rest of the protobuf runtime here now uses a single byte-string type, ByteString, for these values. Unknown fields should be sized and written with that same type, so that sizing and serialization stay consistent with every other bytes field.

When UnknownFieldSet computes its serialized size, it casts a wire-type-2 value to ByteData and uses data.size() to add the length prefix and payload. When it writes, it casts the same value to ByteData and passes it to ProtoWriter.writeBytes. The surrounding code is moving to ByteString: ProtoWriter casts list elements to ByteString and calls writeBytesField with one, LazyArrayList stores ByteString elements, and the builder setters take ByteString. That probably means values stored under wire type 2 are now ByteStrings, and a leftover ByteData cast would fail at runtime or refuse to compile.

The fix is to cast to ByteString in both the size computation and the write path. The two need to agree, or the computed size and the written bytes will diverge. The other wire types keep their casts, such as Long for fixed64. I still need to check that ByteString has size(), that writeBytes accepts a ByteString, and that whatever parses unknown fields stores ByteString. A test should round-trip an unknown length-delimited field, including an empty one. It should assert that the computed size equals the number of bytes written.